Many app tests repeat the same four steps to run a list search: tap the search icon, find the search field, type text, then press the keyboard's search action. They also repeat the long chain that digs out anna's list from the stub server's data. This noise hides what each test checks and is easy to get subtly wrong. Tests should do both in one short, shared call.

Right now MyDayFragmentTest builds its `task` lookup from `server.data("myday").getJSONObject("Tasks").getJSONArray("anna")`. The search test clicks `img_icon_search`, finds `et_search_list`, sets " maria " and fires `EditorInfo.IME_ACTION_SEARCH`. MyDayRulesTest, ThreeWayCallListFragmentTest, ShareTest and MemberListFragmentTest do the same with small differences. ShareTest searches inside a sheet rather than the activity, and MemberListFragmentTest searches in the top fragment. So the shared helper in AppTest must take the root view to search under. It should return the EditText, because ThreeWayCallListFragmentTest types into it again afterwards. ShareTest's empty search, which only fires the action, maps to passing "". Setting empty text on an already empty field should change nothing, but that is worth a check.

For the data, a small `annas(area, key)` in AppTest covers every use. Once these edits are made, the EditorInfo imports go away in test files that no longer use them. ThreeWayCallListFragmentTest keeps its import because it still uses the action after the helper call. The existing assertions, such as "MARIA" as the sent search and the shown counts, should stay as they are. If they still pass, that proves the helper behaves the same as the inline steps.